In the public group chat ("Love Room"), push notifications are sent far too often. Every device that receives a message sends "Got new message in Love Room" to all members, so one message can set off a push from each open chat screen. Opening the chat again stacks more handlers, which means repeated toasts and pushes. The room lookup can also start before the chat login has finished. What is wanted is one push per message, sent only by its author. Leaving the screen should stop its message and connection handling, and the room should be looked up only once the user is logged in.

Right now the screen registers a connection listener and an incoming-message listener on the shared QBChatService instance. It never keeps a reference to either one and never unregisters them. Inside the message listener's callback, the toast is skipped for the user's own messages, but sendPushMessage(allUsersId, "Got new message in Love Room") runs for every message that arrives. That includes the sender's own echo and every other member's copy. So each open chat screen turns one message into a push. Because the listeners outlive the activity, each new ChatActivity adds another set, and even one device can fire the push several times.

The right place for the push is the sender's own success path. dialog!!.sendMessage already has an onSuccess that shows "message sent" and clears the input. Sending the push there means exactly one push per delivered message, from exactly one device. A failed send pushes nothing, which matches the input being kept for a retry. I could instead keep the push in the receive handler and guard it with the same senderId check as the toast. But that still relies on the sender's own listener being alive, and it leaves the leaked-listener duplication in place, so I prefer to tie the push to the send result. The toast stays where it is, still skipped for the user's own messages.

For the leak, I'll keep the two listeners in nullable fields. The connection listener is assigned after addConnectionListener. The message listener is captured with `also` as it is passed to the incoming messages manager. In onDestroy I remove both, calling removeDialogMessageListrener on incomingMessagesManager with a null-safe call, because the manager may be null if the service is not set up. Then super.onDestroy runs. I use `?.let` on the fields so the screen doesn't crash if it is destroyed before the listeners were created.

The ordering problem is that checkForExistingGroup runs right after setChatSettingConfig, and the login there is asynchronous. If the service is not logged in yet, the room lookup races the login. Its error path falls back to creating the room, so a racing failure could try to create a second room. I'll make onCreate call checkForExistingGroup only when QBChatService.getInstance().isLoggedIn is already true. Otherwise the login's onSuccess calls it. That way it runs exactly once on either path, and a login failure still closes the screen without a lookup.

One thing remains that I am not fixing: allUsersId is filled only once the room is known, and the comment says pushes sent before then reach nobody. Moving the push to send-success makes that unlikely, since sending needs a dialog, but I should check where the list gets filled relative to when `dialog` is set.

A test should pin down four things. One successful send produces exactly one push to the room's users. An incoming message, whether it is the user's own echo or from someone else, produces no push. A failed send produces no push and keeps the text. After the activity is destroyed, later incoming messages trigger no toast or push, and opening the chat twice does not double the handling. A last test should cover a start without a session: the room lookup happens once, only after login succeeds, and never when login fails.